ActionItem has a boolean accessor called isEnabled, but it actually reports whether the room is private, meaning only names on its access list are admitted. That name misleads anyone reading callers like the entry dialog, game setup, menus and list rendering. These checks are about private rooms, not enablement. The accessor and all its callers should be renamed so the name matches the meaning. Behaviour must not change.

In ActionItem, isEnabled returns whether the PRIVATE bit is set in flags, and its doc comment already describes private rooms. The callers read wrongly because of the name. In this dialog the access list is filled only when the item "is enabled", and event 78 toggles the list's enabled state from it. The enabledBox checkbox is seeded from it, and hasChanges compares against it. Elsewhere, GameSetupDialog, GameWindowPanel and MenuBuilder use it to keep ranked games out of private rooms. ListCellRenderer2 uses it to draw a marker string. Several nearby comments already say "private", but others still say "enabled", so the mismatch is not only in the identifier.

I'll rename the method to isPrivate rather than add a second accessor beside it. Keeping two names for one bit would keep the confusion alive. Every call site has to change at the same time or the build breaks, so I'll search the whole project for isEnabled on ActionItem and its connection and target variables. I need to keep it apart from Swing's Component.isEnabled, which is a different method. The leftover names here, enabledBox and the comment saying "while the item is enabled", probably deserve a follow-up look. No logic changes, so existing tests should pass unchanged. A simple check is that a PRIVATE-flagged item reports true and an unflagged one reports false.